The build cannot currently include the adapter delegate binding class. Four of its row types (0, 1, 3 and 6) depend on item roles that belong to screens that are not yet in the build: binding item functions 22, 23 and 25, and state binder 29. As a result, the whole class fails to compile even though its other row types are needed now. I want it to build without those roles, with every other row type binding exactly as it does today. The four row types should be kept intact so they can return unchanged when their screens come in.

The binding class switches on `type` to set up each row inside `adapterDelegateViewBinding`. Most cases follow the same pattern: null-check the scope, pick a clickable view, attach a click action that carries `onClick`, and register an `onBind` callback. Case 0 is the odd one. It makes only the `actionButton` of a `ButtonTextBinding` clickable, through `ChatClickAction(26, …)`, and binds with `ExternalBindingItemFunction(…, 22)`. Cases 1 and 6 use the whole `itemView`, with `ChatClickAction(27, …)` and `ClickDispatcher(0, …)`, and bind with roles 23 and 25. Case 3 uses `ChatClickAction(28, …)` and binds with `ExternalStateBinder(…, 29)`.

The problem is narrow. Only these four cases touch `ExternalBindingItemFunction` and `ExternalStateBinder`, and those roles stand outside the build together with their screens. Cases 2, 4, 5, 7 and the rest do not depend on them, so they are held back only by sharing a file with the four. `ButtonTextBinding` and `MaterialButton` are also used only by case 0 as far as this switch goes.

I could stub the two external classes so the code compiles. That would put fake roles into the build, and rows could silently bind to nothing. I could also delete the four cases outright, but then they would have to be rewritten later, and the exact click ids and role numbers would be easy to get wrong. Instead I move the four cases verbatim into a separate holding class with the same `type` and `onClick` shape and the same `bind` switch, plus a default that does nothing. That class stays out of the build until the screens arrive, and then its cases go back into the original switch as they are. In their place I leave a comment naming the types and roles and saying where they now live. `DelegateLambda` gets the same treatment for its own external selectors, so both classes stay consistent.

The main edge case is what the original switch now does when it receives type 0, 1, 3 or 6. I still need to check its default branch. If the default throws, any caller that still constructs these types would fail at bind time rather than at compile time. Those callers are probably the delegate registrations of the same absent screens, so they should be out of the build too, but that needs a look. The click ids also need care: case 5 keeps `ChatClickAction(29, …)` and `BranchingCallback(…, 10, …)`, and nothing there changes.

Beyond moving the cases, I drop the imports that only they used: `ExternalBindingItemFunction`, `ExternalStateBinder`, `ButtonTextBinding` and `MaterialButton`. `ChatClickAction` stays because case 5 still uses it. `ClickDispatcher` and `View` are probably still used by other cases, so I keep them and confirm they are referenced. I also have to make sure the build configuration actually excludes the holding class, since it imports exactly the roles that are missing.

A test should pin down that the class compiles without the external roles. It should also check that each remaining type still wires the same view and the same click action id: the root with `ChatClickAction(29)` for case 5, for example, and the grid decoration and `AttachListener` for case 2. It should also record how types 0, 1, 3 and 6 behave now, so the later reintroduction is a deliberate change and not an accident.